The parent-app tests share a session helper whose name and calls say little about what they do. Nearly every test logs in as the same seeded parent, yet each call repeats that parent's login and password. "login" only opens the login screen, while "loginAndWait" logs in fully, which is easy to confuse. A separate "settle" call hides how long a test waits before checking that nothing happened. The helper should read as what it is, a way to start the seeded server and act as the seeded parent. Logging in as that parent should need no repeated credentials, and fixed waits should show their length.

Right now the reset-password test, like its sibling tests for login, password update and the message screens, goes through AppSession for everything. startServer and stopServer frame each test. login(user, pwd) builds a LoginActivity with those fields filled and hands back a controller, so the test calls .get() on it. loginAndWait(user, pwd) does a full login and blocks until it is done. waitFor polls a condition, and lastRoute reports the last router URI. settle pauses so that a request which should not fire gets its chance to fire anyway. In practice almost every loginAndWait call passes Seed.PARENT_LOGIN and Seed.PARENT_PASSWORD, so the arguments are noise.

The real trouble is naming. "login" and "loginAndWait" sound like two speeds of one action, but the first only opens the screen and the second finishes the session. A reader of resetWithTheSmsCodeThenOnlyTheNewPasswordLogsIn has to know that difference to see why one call is followed by a toast check and the other by a child count. The helper is also tied to a single seeded parent, which the name AppSession hides.

I'll move these tests to a helper named for what it is, SeedParent. openLogin(user, pwd) opens the screen and still returns something with .get(). logIn() logs in as the seeded parent with the seeded password. logIn(password) does the same with a different password, which this test needs after the reset to NewPass99. startServer, stopServer, waitFor and lastRoute keep their meaning under the new owner. I could have kept AppSession and only added overloads, but then "login" would still mean "open the screen", and that is the confusing part.

For settle I'll drop the named pause and write waitFor(() -> false, 500) in its place. The condition never becomes true, so the call always runs to its limit, and 500 (probably milliseconds) is in plain sight. The assertions that follow, assertNull(server.lastSmsCode("1380000")) in the bad-phone case and the stored-password checks in the update test, only mean something if that window is as long as the old pause. So I need to confirm that settle used an equal or shorter interval, and that the timeout overload of waitFor exists with that signature. In the reset test the wrong-password step keeps openLogin, because the test expects the failure toast and an empty children box, not a finished session. Only the final step switches to logIn("NewPass99"), which I expect to leave two children stored as before.

Other changes come with this. Every test that imported com.bravalio.testing.AppSession needs the new import and calls: LoginActivityTest, UpdatePasswordActivityTest, MsgFragment2Test, MsgDetailsActTest and others. Setups that called loginAndWait with the seeded credentials become logIn(). Any leftover use of AppSession will fail to compile, which makes stragglers easy to find. Whether AppSession is removed or kept for other modules still needs a look.

The tests themselves should assert exactly what they did before. The reset flow still sends the code, saves NewPass99 on the server, rejects the old password with "登录名或者密码错误!" and zero children, and accepts the new password with two children. The invalid-phone case still sees no SMS code after the fixed wait. The wrong-code case still shows "验证码错误" and leaves the activity open. If these pass unchanged, the rename kept its behavior.